When a base station is added successfully, the app goes straight back to the main screen, so the user has no way to pair that station's cameras right away. After adding a station, the flow should continue into pairing its BPI camera. In that pairing step the camera should be found for that same station, named there, and then listed under that name in the station's list after a restart.

Right now AddBpiStep2Activity starts with baseStation unset. It learns the station from the MAC of the first event that reaches its eventAdapter, which it registers with BaseStationEventManager. AddStationControl is about to set ActivityStack.currentStation and open AddBpiStep1Activity instead of MainActivity. So step 2 should start from that carried station and only fall back to the first event's MAC when no station is carried. I will initialise the field from ActivityStack.currentStation. If no station is set, the value is probably null, which keeps the old behaviour.

The other problem is that the station add apparently pauses event polling once the station reaches the cloud. In that case step 2 would listen and never hear anything. So right after adding the listener I call resumePolling(). That needs checking: resuming while polling is already running should do no harm.

The test should add a new station and go on through the BPI steps to pair and name the camera. It should then restart and check that the station's list shows the camera by that name. Because polling now keeps running, teardown must shut the poller thread down and release the manager. Otherwise its sleeps would advance the next test's clock.